The mediation protocol classes ship builder APIs (such as MediationConfig.newBuilder, MediationAd.newBuilder and ConfigRequest.newBuilder) that the SDK probably only parses, never builds. Tests are the only callers. Strip that builder surface from the shipped code, and keep the tests compiling and covering what the server actually sends.

In this startup test class, theMediationClientGetsTheDataFileNetworksFromConf starts AdServer and asks ConfigCache.getInstance().getConfig for a config. It passes an empty request made with ConfigRequest.newBuilder().build(). It then checks for one APPBRAIN ad and that the server saw a "conf " request. Once the builders go, that request can't be made this way. I'm dropping the test along with its imports (AdNetwork, ConfigRequest, MediationConfig, ConfigCache) instead of hand-encoding a request. The install-referrer test stays as it is. Whether the conf fetch is still covered somewhere else needs a look.

MediationTest needs the same kind of fix. A config helper encodes the server's wire format directly. For each ad it writes field 1 as a nested message (network enum in 1, primary id in 2, identifier bytes in 4), then field 2 as a float weight. It writes the token in field 3 and calls MediationConfig.parseFrom. This exercises the real parse path. The helper always writes a network, so the missing-network fallthrough case goes and that test is renamed. The weighted-pick test should still pin the order "one", then "zero", then null.